The Room database class `MiridexSDKDatabase` still declares and imports the old DAOs for locations, sensors and config from `app.events2`. Its accessors should instead expose the trip, logbook and consent DAOs from the `dao` package, which is where the rest of the SDK now expects them. Callers should be able to reach those DAOs directly through the database.

Right now `MiridexSDKDatabase` has four abstract accessors: `locationDao()`, `sensorDao()`, `eventDao()` and `configDao()`. All four of them return types imported from `app.events2`. I am replacing three of those with `tripDao()`, `logbookDao()` and `consentDao()`, imported from the `dao` package as `TripDao`, `LogbookDao` and `ConsentDao`. `eventDao()` and its import stay as they are. I am leaving the `@Database` entities list alone: LocationData, SensorData, EventData and SdkSettings. Room checks every DAO query against the declared entities, so each new DAO's queries must only touch these tables, or annotation processing will fail. I still need to check that.

Since no other file changes along with this one, the new DAO interfaces probably already exist. Any caller of the old accessor names will stop compiling, so I need to search for uses of `locationDao()`, `sensorDao()` and `configDao()`, for example in `SdkServiceManager` or in companion-object helpers. The key test is building the database with Room's in-memory builder and confirming that each of the three new accessors returns a working DAO.